The step of tapping English on the splash and starting the activity is written out by hand in several test classes, and one of them has its own private helper for it. The shared test base should offer this step once so every test enters the app the same way.

Right now startGame in the abstract App base taps BTN_Lang2, calls startActivity, and then picks the player count and game type and types the names. Tests that only need to get past the language splash cannot reuse that. SetupTest therefore keeps its own private english() with the same two calls, and TilesAndWellsTest's exitClosesMainOnlyOnYes repeats them inline. If the splash flow changes, each copy has to be fixed on its own.

I'll lift the two calls into a protected static english() on App and have startGame call it first, so the way into a game stays the same. It is static because tap and startActivity are already called statically from the base. Then I'll delete the private copy in SetupTest and swap the inline pair in TilesAndWellsTest for the helper. Nothing here should change behaviour. The existing tests passing unchanged is the check, and RummyTest can fold its repeated opening into a helper of its own while I'm there.